Event reporting in EventReporter still serializes entities through JsonUtils.toJsonString. Other callers are moving to the single JSON helper set built on the app's one Gson instance. These reporting paths should use that same serializer so the helper set stays consistent.

Three reporting methods in EventReporter, including reportWelcomeDialogComment, build an entity and set its timestamp from System.currentTimeMillis() / 1000L. Each then passes JsonUtils.toJsonString(entity) to LoghubLogger.logJsonString with EVENT_KEY and false. The JsonUtils object being introduced exposes toJson(Any?) backed by its shared gson, along with getGson, fromJson, parseList and isJson. It has no toJsonString. These call sites would stop compiling unless a compatibility alias is kept. I prefer moving the callers, because the view models are already switching from toJsonString and the odd short names to toJson and getGson.

The fix is a direct rename at each of the three call sites. The logger arguments and the timestamp logic stay exactly as they are. Whether the output is byte-identical depends on how the old toJsonString was configured, for example null handling or field naming, and that still needs a look. A test should serialize a sample event entity and check that the JSON keys and timestamp match what the log pipeline expects. I should also search the rest of the project for any remaining toJsonString callers.